The red packet and yuanbao reward dialogs currently appear as a bare white column of plain text rows. The buttons don't look like buttons, and the styling doesn't match the rest of the app. Both dialogs should use the app's designed reward popup layout, with a title, a highlighted reward line, a "watch video" button, a "take now" button and a close control. The yuanbao dialog has no "take now" option, so that button should not appear there. The red packet reward should read "元" rather than "金币". Each button must still report the same result code as today.

Right now `DpRewardDialogFragment.onCreateView` calls a shared helper, `rewardView`, which builds the view entirely in code. It makes a vertical `LinearLayout` on a white background and adds three kinds of `TextView`: a title, a red reward line, and one row per (label, action) pair. The padding is derived from display density. Callers pass a list of actions: the red packet dialog sends video 1, take now 2 and close 0, and the yuanbao dialog sends only video 1 and close 0. It works, but nothing in it is a real button, and how it looks is spread across magic numbers. That is why the dialogs look unlike the rest of the app.

I'll drop the code-built view and inflate the `dialog_reward` layout through the fragment's inflater, passing `container` without attaching. A small extension, `View.bindReward`, fills it in. It sets `tvTitle`, `tvReward` and the `tvVideo` label, and wires `tvVideo`, `tvTake` and `tvClose` to actions 1, 2 and 0. The layout owns the buttons now, so the flexible action list becomes a fixed set. The only thing that actually varies between the dialogs is whether "take now" exists, so a `canTake` flag sets `tvTake` to `GONE` when it is false. I could keep the list and look up views per entry, but that invites mismatches between ids and actions. The flag is the smaller contract. Returning `this` keeps `onCreateView` a single expression.

Other places have to change along with it. The yuanbao fragment switches to the same helper with `canTake` false, and it formats its countdown through `TimeFormatter` instead of the inline `%02d:%02d`. The red packet text changes "金币" to "元". The layout must define all five ids. If it is missing one, `findViewById` returns null and the Kotlin typed call throws, so that needs checking. The `bean?.gold` and `bean?.yb` interpolation stays as it is. The `Context`, `Color`, `Gravity` and `LinearLayout` imports go, and `R` is added.

A test should pin down several things. Clicking video, take and close reports 1, 2 and 0 respectively, and the dialog is dismissed before the listener fires. In the yuanbao dialog `tvTake` is `GONE` and the red packet dialog shows it. Finally, the title, reward and video texts land in the right views, including the countdown line in the yuanbao dialog.